When a download finishes or fails, closing the input stream can throw an IOException. When that happens, the file output stream is never closed, so the file handle leaks. Both streams should always be closed, even if closing the first one fails.

Today the finally block in DownloadCallback closes `is` and then `fos` one after the other inside a single try, with one catch for IOException. If `is.close()` throws, control jumps straight to the catch, which only logs a warning, and `fos.close()` never runs. The output file stays open. On repeated failures this probably piles up open descriptors, and it may leave buffered data unflushed.

I want to nest the closes so that `fos` is closed in an inner finally after `is`. I keep the outer catch with its existing warning log, so the logging behaviour does not change. If both closes throw, the exception from `fos` wins and the one from `is` is dropped. That is acceptable here because the catch only logs. try-with-resources would be cleaner, but it means restructuring where the streams are opened, and this keeps the change small. A test should make `is.close()` throw and check that `fos.close()` is still called.